When the pull-to-refresh header of the list is resized, the header gets recycled as if it were an ordinary row, so the forum's post list can mix the header in with the posts. Resizing it must keep the header a header. That way pulling, refreshing and loading more show the right rows.

Right now setHeaderHeight builds a brand-new AbsListView.LayoutParams (MATCH_PARENT wide, height clamped at zero) on every call and sets it on headerView. When a ListView adds a header, it probably records the header's view type in the header's AbsListView layout params, so the list knows not to hand that view to the recycler. Replacing the params with fresh ones drops that record. The header then looks like an adapter row and can be recycled as one, which would put the header where a post belongs.

The fix is to keep the params the header already has and change only their height. I still need a fallback for the case where the header has no params yet, which creates new ones with a height of zero first. The height stays clamped at zero. The footer should probably be checked for the same pattern.

A Robolectric test should drive the forum list through refresh and load-more. It should then assert that every row the adapter gives back is a real post row with the expected titles, and that none is the header.